The payment response adapters for ApiPaymentMethod and its related entities cannot work as Moshi adapters today. They extend and call helper types (ViewSetter, ItemView, JsonOptions, JsonUtil, DateHashHelper) that are not part of Moshi. The ApiPaymentMethod adapter also passes bmCodePaymentMethod and pspCodePaymentMethod where the model's properties end in "List". These adapters should be ordinary Moshi adapters that compile against the real model and Moshi's reader and writer, so payment methods parse and serialize through the normal Moshi pipeline. Their parsing rules and error behaviour should stay as they are.

Right now ApiPaymentMethodJsonAdapter extends ViewSetter<ApiPaymentMethod> and builds its name table with JsonOptions.of. Its toJson takes an ItemView writer. Null and missing-field errors go through JsonUtil, toString goes through DateHashHelper.buildString, and the constructor marker comes from JsonUtil too. What those json and jsonutil types are meant to be is unclear. The moshi.adapter calls, though, return Moshi's own JsonAdapter, and fromJson already takes a com.squareup.moshi.JsonReader. So the declared field types disagree with what the code assigns to them, and the override does not match any Moshi base class. Besides that, the primary-constructor path passes bmCodePaymentMethod = and pspCodePaymentMethod = as named arguments. toJson reads value_.bmCodePaymentMethod and value_.pspCodePaymentMethod. The adapter names passed to moshi.adapter ("bmCodePaymentMethodList", "pspCodePaymentMethodList") point to the real property names ending in "List", so this probably doesn't compile against the model either.

The fix I want is to target Moshi directly. The class extends JsonAdapter, options become JsonReader.Options, and toJson takes JsonWriter. The error helpers and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters call. That keeps the JsonDataException wording and paths consistent with every other adapter in the app. I could instead keep ViewSetter as a shim over JsonAdapter. But that adds a layer whose only job is to rename Moshi types. It also keeps the mismatch between the declared field types and what moshi.adapter returns, so I'd rather drop it. For toString I use Kotlin's buildString with the same capacity, 38, and the same text, so the visible output is plainly "GeneratedJsonAdapter(ApiPaymentMethod)".

The renames only touch the constructor's named arguments and the property reads in toJson. The local variables keep their names, so the when branches and mask bookkeeping stay untouched. The Javadoc-style comment about index order still holds: "bm_code" is option 1 and "bmCode" is option 2. They still feed separate properties through the shared bmCodeAdapter. psp_code and pspCode work the same way through pspCodeAdapter.

The edge cases I must not disturb all live in fromJson. Explicit null for networks, group or reference throws unexpectedNull. An absent networks or group throws missingProperty after the object is consumed. Bit 9 for reference is cleared only after its null check, so an absent reference falls back to the constructor default. An explicit null is rejected. The fast path still compares mask_ against 0b1111111110110.inv(). The slow path looks up the synthetic constructor with the Int mask and the marker type. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the marker that constructor expects, so I'll check it against the model's synthetic signature.

The same treatment applies to the sibling adapters. ApiPaymentMethodConfiguration_IssuerJsonAdapter, the GooglePay tokenization Parameters adapter and ApiPaymentNextAction_WebRedirectionJsonAdapter each get the same base class, options, writer type, Util calls and buildString toString. Other adapters in this package probably use the same types and need the same pass. I should also check how these adapters are registered with Moshi, since a factory or lookup may refer to them by type.

Tests should pin down a few behaviours. A payload with distinct values under bm_code and bmCode should land in bmCodePaymentMethodList and bmCodePaymentResult respectively and round-trip back under both keys. The same holds for psp_code and pspCode. A missing reference should yield the model default, while "reference": null should raise JsonDataException. A missing or null networks or group should raise JsonDataException. toString should equal "GeneratedJsonAdapter(ApiPaymentMethod)". For Issuer and Parameters, a null and a missing id, name, gateway or gatewayMerchantId should each be rejected.